The dictionary screen class stores its list bounds and input owner in private fields with unclear names: `left2`, `top2`, `width`, `height` and `owner2`. The "2" suffix and the generic `width`/`height` say nothing about what the values mean or which owner is meant. This makes the constructor, painting, key handling and text commit code hard to follow. The fields should get descriptive names that say what they hold, and the comments that mention them should match. Nothing else should change: drawing, scrolling, key handling and focus return must work exactly as they do now.

The constructor takes four ints, `i`, `j`, `k` and `l`. It passes them to the superclass and also keeps its own copies in `left2`, `top2`, `width` and `height`. It stores the passed `InputOwner` in `owner2`. Those copies are used in three places:
- the list view is built with them;
- `paint` clips to them through `g.setClip` before drawing the entry list;
- in key handling, `owner2` is cast to `MainCanvas` to look up game actions.

At the end of `commitText`, `owner2` is the owner handed to `XDict.activate`. The comments near `commitText` and the digit-key branch refer to `owner2` by name.

The names hide the intent. I'll rename the bounds to `listLeft`, `listTop`, `listRight` and `listBottom`. I read the last two as edge coordinates, which is probably how the superclass and `EntryListView` treat them. `setClip` reads its third and fourth arguments as width and height, so that one use still needs a separate look. I'm not changing any call here, only names. I'm dropping `width` and `height` in particular because such generic names may collide with fields in the superclass.

`owner2` becomes `inputOwner`. That matches the constructor parameter, so the assignment has to use `this.inputOwner`. I prefer that to renaming the parameter, because the field name should read naturally in `XDict.activate(inputOwner)` and in the `MainCanvas` cast.

The comments that mention `owner2` need rewording: the note that `XDict.activate(this)` must follow `commitText`, the digit-key note, and the note inside `commitText`. The fields are private, so no other file should be affected, though a quick search for the old names is worth doing.

The change is a pure rename, so a test should pin down unchanged behaviour:
- `paint` clips with the same four values as before;
- the entry list is built with the same bounds;
- UP and DOWN game actions still scroll;
- committing text still reactivates the original input owner.